Screens keep their load status (loading, error or success) in several parallel holder and result types with different field names. The report list should read the same single load holder and result types the other screens now use, so one load model serves every screen.

Right now the report list casts response.data to ChequeResult. It shows a loading item for ChequeResultLoading and an error item for ChequeResultError. On success it reads ChequeResultSuccess.value as a JSONObject. Elsewhere, screens now read the holder's state field and treat it as a ChequeResult. The success payload is now called data, and errors come as ErrorResult. If this file keeps the old names, it will not line up with the holder other screens use. So I rename the field accesses and the error check here and keep the branching as it is.

The branch order stays the same. Any unknown subtype still throws NoBranchMatchedException. Missing "kpi" or "bolumler" arrays still come back as null from optJSONArray and are treated as empty. The comment above the cast still says response.data, so it probably needs updating too. A test should feed the list each of the three states and check that it shows the loading, error and content items, and that a success without "kpi" still renders.